Several client presentation behaviours have no regression coverage, so they can break without anyone noticing. While the player stands in a fully open Unlimited Void, entities outside the domain should not be rendered at all. Opening the techniques screen should hide the HUD, including the cursed energy meter. Items drawn through AzureLib should appear wherever the game draws an item stack: the Rika ring held in first person and in third person, and the inventory spirit in its own menu slot. Each of these should be checked end to end through the client presentation tests.

The client presentation test class already drives a headless client with commands such as run("frame"), run("key ...") and run("tick ..."). It also checks reload listeners. None of its tests cover domain culling, HUD suppression under a screen, or whether AzureLib geometry reaches the frame. I add one test per behaviour and read what the host captured: host.lastFrame().entityRenderStates, host.lastGui().texts() and items(), and host.lastSubmits().vertices().

For the domain, I place a still cursed spirit 40 blocks out and first confirm it is in the frame. I then trigger the domain key and tick 120 so the void is fully open. The frame should contain unlimited_void and no cursed_spirit. I match on the entity type's registry path through a small frameHas helper. The failure message points at ClientDomain.extract, which is probably where the drop should happen. For the HUD, I compute the meter text the same way the HUD would show it, as the floor of ClientCursedEnergy.energy() with a small epsilon so float rounding doesn't break the match. I assert that text is present, open the techniques screen, assert the screen is a TechniqueScreen, and assert the text is gone.

For AzureLib items I count vertices, not pixels. I expect the ring to add 4 × RikaRingRenderer.faceCount() vertices and the spirit to add 4 × InventorySpiritModel.faceCount(), one quad per face. Those face-count accessors may still need adding if they do not exist yet. The stick frame is the baseline. It probably draws through a path this counter does not include, because the expectation is simply baseline plus the ring. In third person I invert the comparison: I measure with the ring held, swap to the stick, and expect exactly the ring's count to disappear. For the menu, I give the inventory spirit and use it, then check that the GUI item vertices equal the spirit's quad count.

Cleanup matters because these tests share one client. The domain and HUD tests remove the power, and the domain test also discards the other entities and ticks twice so the spirit does not leak into later tests. Screens are closed, and the inventory is cleared before and after. I press perspective twice more so the camera returns to first person, assuming the key cycles through three states. The assertions should pin exact vertex counts rather than "greater than", so a duplicated or missing draw shows up.